In the pending check-ins list, approving or rejecting a row can remove the wrong entry. If I tap approve on one row and then tap a button on another row before the server replies, or tap the same button twice, the row that disappears after I press OK on the confirmation alert is not the one I acted on. The list should remove only the row whose update was sent. It should ignore extra taps while an update is in flight and stay usable after an error.

Right now `clickedPosition` is written in the adapter's `onClick` on every row click, before `updateCheckin` is even called. When `updateCheckinData` emits, the alert's OK handler reads `clickedPosition` again and calls `historyData.removeAt` and the notify calls with it. So any click between sending the request and pressing OK changes which index gets removed. The index can also point somewhere else once the list has shifted. In the worst case it is out of range and `removeAt` throws.

I want `clickedPosition` to mean "an update is in flight for this row." I set it inside `updateCheckin`, and `onClick` returns early while it is not -1. That blocks a second request until the first one resolves. When the response arrives, I look up the row object with `getOrNull` and reset `clickedPosition` at once. The error observer also resets it, so a failed call does not lock the buttons for good. The OK handler does not trust a stored index. It finds the captured item again with `historyData.indexOf` and removes it only if the result is not -1. I could have captured the index rather than the item, but an index can go stale while the alert is open, and the row object cannot. `indexOf` relies on element equality. If `historyData` elements are data classes with identical fields, it could match an earlier duplicate. That is probably acceptable, but it is worth checking.

Tests should cover three cases. A second tap while a request is pending sends nothing. The removed row is the one originally tapped. After an error, a new tap sends a request again.